The vehicle dashboard screen shows wrong trip figures in several cases. The device sometimes reports "-1" for mileage or cumulative fuel when a value is unavailable, and that sentinel ends up used as the trip's starting point, so distance and fuel come out nonsensical. On phones whose locale writes decimals with a comma, the trip distance text cannot be read back as a number and the average-fuel display breaks. A trip reset does not clear the previous trip's fuel. In imperial mode, average consumption is computed against miles without adjustment. Trip distance and average fuel should stay correct in all these cases.

Right now the activity builds trip state from two sources. The history callback seeds mStartMileageNum and mCurrentTripStartOil. Live readings then fill those fields only if they are still empty, compute mCurrentTripString as live mileage minus start mileage (optionally times 0.6213712), and derive average fuel as mCurTripOil divided by Float.parseFloat(mCurrentTripString), times 100. The code already treats "-1" as "no value" for mMonaddmileage, but nowhere else. The history start oil, the first live mileage used as trip start, and the first live mMonuseoilsum used as start oil all accept "-1" as real data. Once one of them is latched, a later live reading never replaces it, because the fill-in only happens while the field is empty. So the whole trip is measured from -1.

I want each of those three latch points to reject "-1", matching the existing mMonaddmileage check. A rejected value leaves the field empty, so the next valid reading still gets picked up. On trip code 110005, mStartMileageNum is currently copied from mCurAddMileageNum unconditionally. If that last live value was "-1", the new trip would start from -1. I'd rather map that case to an empty string so the next good live mileage seeds it.

That same reset only touches mileage today. The fuel side keeps the old mCurrentTripStartOil and mCurTripOil, so average consumption after a reset mixes two trips. Clearing start oil to null and mCurTripOil to 0 lets the live path re-seed from the next valid mMonuseoilsum. The average display also falls back to "0.0" while mCurTripOil is not positive. I should check whatever code recomputes mCurTripOil to confirm it tolerates a null start oil.

The locale problem comes from formatting mCurrentTripString with the default-locale DecimalFormat and later parsing it with Float.parseFloat. In a comma-decimal locale, "23,4" makes parseFloat throw. I'll give those two trip-distance formatters explicit symbols from a fixed locale whose decimal separator is a dot; Locale.CHINA works. Storing the distance as a float beside the string would be cleaner, but it reshapes more state than this fix needs. The average-fuel formatter is only displayed, never parsed, so it can keep its default.

For imperial units, mCurrentTripString is already in miles, so oil per 100 miles is what the formula yields. I'll multiply by 0.6213712 unless sharePreference.getUnitStandards() is 0, which makes the figure oil per 100 km. I'm inferring that 0 is the metric setting, because the mileage branch uses 0.6213712 only on its non-metric path. That should be confirmed against how the two branches are selected and what unit1 reads. One thing to watch: a null sharePreference also picks up the 0.6213712 factor.

Tests should cover these cases:
- "-1" from history start oil, first live mileage and first live oil sum does not latch, and a later valid value does.
- Code 110005 with last live mileage "-1" leaves the start empty.
- After 110005, start oil and trip oil are cleared.
- Under a comma-decimal default locale, trip distance formats with a dot and the average computes without an exception.
- In imperial mode, the average equals oil divided by miles times 100 times 0.6213712.